Push payloads are parsed into one notification model, but the app's own notification class in the domain.notification package expects its action to come from a separate, older action hierarchy. The two do not fit together. I want the parsed result to be the domain.notification PushNotification, carrying the hotel, search, home page, campaign or voucher action types that the mapper already builds. Then there is one consistent path from payload to the object the app handles.

Today PushNotificationValue, the concrete immutable class behind PushNotification, stores a message and a NotificationAction from the notification.action package. Its constructor rejects a null message, and getAction is annotated @NonNull. The builder's setMessage and setAction write those fields. Meanwhile the action classes (HotelDetailsAction, HomePageAction, CampaignPromotionAction and the rest) are being rebased onto com.bridetia.domain.notification2.PushNotification. The mapper and parser are switching to this package's builder and its setMessage and setAction methods. So the field, the constructor parameter, the getter and the builder setter all need to take the notification2 type, and the abstract PushNotification signatures have to match.

The notification2 type has the same simple name as the class in this package, so an import would clash. I use the fully qualified name instead. Renaming one of the classes would touch far more code for a naming issue. The abstract class is Serializable, so I still need to confirm that the notification2 action types serialize as well. equals, hashCode and toString probably work on the action field generically and should be left alone. A test should parse a payload that has a hotel entry and check that getAction returns a HotelDetailsAction with the hotel id. It should also check that building without a message still throws a NullPointerException.